The device steps can turn pages with a sideways swipe, but they cannot scroll a list. Rows at a list's end, such as a second ticket's barcode button or an expired ticket's buttons, stay hidden above Get tickets. Tests reach into views to scroll them. Scenarios need `swipe up|down` to scroll the list on the screen, and the step documentation should describe it.

Right now `swipe` only handles `left` and `right`. It finds the last on-screen ViewPager2 and moves `currentItem`. When a wallet test needs a row at the end of the list, it walks up from a button to the parent RecyclerView and calls `scrollBy(0, 10000)`. The ticket code test can't tap the second "Show barcode" at all, because that row sits below the list's end. I want `up` and `down` added to the same step instead of a new step name. Scrolling is how a user reveals those rows.

For `up`/`down` I'll take the last on-screen RecyclerView that can scroll vertically either way. It moves by three quarters of its height, which is closer to a real swipe than a huge jump. Then it settles, like the other steps. I'll update the doc comment on the step list to cover `swipe up|down`. After that the wallet test can drop its manual scroll, and TicketCodeTest can swipe up before tapping the nth button. Those tests pin it down: after swiping up, "No longer on sale" and the second barcode button become reachable.